The failure-log upload in LoggingViewModel still goes through the old API client and sends its call with an unclear method, so it does not use the app's shared network client. The log should be sent through that client with the standard asynchronous Retrofit call, so the success and failure handlers run.

Right now LoggingViewModel imports app.api.ApiClient and sends the log by calling d(...) on ApiClient.apiCall, passing a BulkShareImageHolderD1 built from successHandler and failureHandler. The name d says nothing about what it does. The app's server calls now go through network.ApiClient, which routes paths whose first segment is "log" to AppConfig.loggingBaseUrl. BulkShareImageHolderD1 is a plain Retrofit Callback: a successful response with a body goes to success, and anything else goes to failure with the code and message or the throwable's message. So the right fix is to switch the import and call enqueue. I'll keep the calls running asynchronously rather than using execute, because execute would block inside this viewModelScope block.

The null-safe call stays as it is. As the comment says, when apiCall is null nothing is sent and neither callback runs. I still need to check that network.ApiClient exposes apiCall and that its type accepts a Callback<Any?>, and probably remove any remaining uses of app.api.ApiClient. A test should pin down that a successful response reaches successHandler, that an HTTP error reaches failureHandler with its code and message, and that a null apiCall leaves both handlers untouched.